The trip search screen keeps its search history (saving a term, listing recent terms, clearing them) through the external `com.dorraro.AppDatabase` and its per-entity DAOs. The other search and city-picker screens are moving off that database too. This screen should store and read history through the app's own generic database helper instead. Behaviour must stay the same: show only the three newest terms, keep a repeated term as a single entry that moves to the newest position, and leave nothing behind after a clear, even across resumes.

Today `TripSearchActivity` uses `AppDatabase.getInstance().mpGoodsDao()` in three places. `deleteAll()` runs when `img_clear` is tapped. `queryLatest(3)` runs in `loadHistory`, which is called on every resume. `saveSearchHistory` calls `deleteByName(key)` and then `insert` of a fresh `MpGoodsVo` with `insertId` set to 0. I want to drop the `com.dorraro.AppDatabase` import entirely and route all three through `DbDao<MpGoodsVo>`, the same way the city-search and tourism-search screens are being converted, so history storage uses one mechanism across the app.

For the latest-three query I call the generic `query` with no selection, ordering "id DESC" and limit "3". That mirrors what `queryLatest(3)` implied. I still need to confirm that `MpGoodsVo` really maps to a column named `id`, since the Java field set here is `insertId`. For clearing, `deleteAll()` maps directly. For saving, I create one `DbDao` instance, build the `MpGoodsVo`, then call `delete(temp)` before `insert(temp)`. The order of delete then insert is what keeps one row per term and moves a repeated term to the top.

The risky edge case is what `DbDao.delete` matches on. The old call deleted by name explicitly. If the generic delete matches on the primary key, and `insertId` is 0 at that point, the old row with the same name would survive and duplicates would appear. I need to check that before relying on it. A test should save the same term twice and expect exactly one row, listed first. It should save four distinct terms and expect only the three newest, newest first. It should also clear and then resume, and expect an empty list with the clear icon hidden.